In the Swing data publisher, a tree node that is removed and later added again does not reappear correctly. Its stale container still seems to mark it as placed. Separately, an interrupted `processEvent` goes on as if nothing happened and drops the interrupt. Removing and re-adding a node should work cleanly, and an interruption should stop `processEvent` and stay visible to the calling thread.

The add runnable only builds a new DefaultMutableTreeNode when `mNode.getObjectContainer()` is null, and the comment says a container is created once and stored back on the node. The remove runnable calls `removeNodeFromParent` but never clears that stored container. So after a removal the BaseTreeNode still points at a detached Swing node, and a later add probably takes the "already has a container" path instead of building and inserting a fresh one. My fix is to clear the link on removal: after `removeNodeFromParent`, take the user object, and if it is a BaseTreeNode whose container is still this exact `mNode`, set it to null. The identity check matters. If a newer container has already been assigned, for example by a re-add that ran first, I must not wipe it. I also update the add comment to say a container is made on each add. A test should remove a node, add it back, and check that it is in the model under a new container.

In `processEvent`, an InterruptedException from `invokeAndWait` is only logged, and then the code goes on to check failure state and results even though the event may never have run. I restore the interrupt flag and rethrow. This probably needs the method signature, or its callers, to declare the exception, which I still need to check. InvocationTargetException keeps its current log-and-continue handling, and the comment is narrowed to match.